Our code does its null checks and null-safe string comparisons through a project-local `Checks` helper, even though these classes already depend on the Kotlin runtime, which provides the same operations. The helper duplicates that functionality, and its method names are not even consistent across files (`checkExpressionNotNull` vs `checkNotNullExpressionValue`, `checkParameterNotNull` vs `checkNotNullParameter`). We want the channel EPG loader, and the other classes that use the helper, to rely on Kotlin's standard runtime checks instead. Behaviour must not change: the same comparisons, the same failures on null values, and the same channel and program output.

In the EPG loader, `Checks` appears in several places. `Checks.areEqual(group, "Canais 24H")` decides whether to take the 24-hour channel branch, and again whether an empty program title falls back to the channel display name or to "Sem informação". `Checks.checkNotNullExpressionValue` guards values read from the channel items and favorite videos: the item URL, the group from `getThumbnail()`, the EPG list from `getItems()`, and also `currentFillTime` after `ZonedDateTime.ofInstant`. `Checks.checkNotNull` guards the display start and end date-times before `buildProgramItem`, and `sortedStartDateTime` before the gap placeholder is built.

The class already imports `kotlin.Triple` and `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` has all of these entry points: `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Pointing every call at `Intrinsics` removes a duplicate helper and makes the method names uniform. I could instead rename or tidy the methods inside `Checks`, but that keeps a second copy of code the runtime already maintains, so I prefer the standard class.

The one real risk is semantic drift. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. So a null `group` simply compares unequal to "Canais 24H" and the loader takes the normal path. I still need to check that `Checks.areEqual` behaves the same way with a null first argument. The `Intrinsics` not-null checks throw a `NullPointerException` whose message is built from the expression string ("getItemUrl(...)", "getEpg(...)", "ofInstant(...)"). I should confirm `Checks` throws the same exception type, because a caller up the stack might catch a narrower type, and a switch could change which failures get swallowed. I will keep the expression-name strings exactly as they are.

Beyond this file, the same swap has to happen everywhere `Checks` is used. That includes the action runnable that matches channels by name and computes the PiP mode, the SQLite helper, the report dialog listener and the settings fragment. Each needs the `Intrinsics` import. In the SQLite helper, the odd names map across: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. Once nothing references `Checks` any more, it can probably be deleted, but I will search the project for remaining uses before removing it.

No control flow changes. The null-to-empty-string defaults for description and category stay. The "000" fallback video id stays. The uniqueness key built from name and cover URL stays, as does the gap-filling loop. Only the class that performs each check differs, so a reviewer should find it a mechanical change, provided the semantics above match.

Tests should pin the behaviour that depends on these helpers. A "Canais 24H" group must build items with an empty video id and `isFavorite` and `isPremium` false. A null or different group must skip that branch. The empty-title fallback must produce the display name for "Canais 24H" and "Sem informação" otherwise. A channel item with a null URL or EPG list should still fail with a `NullPointerException` mentioning the expression string, so that any change in exception type is caught. In the other classes, the "CONFIRM" comparison in the report listener and the "TS" check that sets PiP mode 2 versus 1 are worth one small case each.